The violation query test checks that picking a violation row updates the total to ¥200.00, but it never checks that the picked row looks picked. If the choice tick stays the same for chosen and unchosen rows, or is drawn with no size, the test still passes. It should fail when the selection is not shown on screen.

Right now the test taps the second row's iv_choice, asserts the total moves from ¥0.00 to ¥200.00, then confirms. Only the money text is checked, so a broken selected-state drawable would go unnoticed. I want a check on what is actually drawn. I could compare drawables or read a selected flag on the view, but that trusts the app's own state and not the pixels. So I'll add a small static helper, colour(View), that requires the view to be shown with non-zero width and height, draws it into an ARGB_8888 bitmap and returns the centre pixel. After the click, the test then asserts that row 0's tick colour differs from row 1's.

The size assert matters because creating a bitmap of zero width or height would throw, and a zero-size tick is exactly the kind of failure I want to catch. Sampling only the centre is an assumption: it probably falls on the tick graphic for both states. I'm making the helper package-visible and static so other job tests can reuse it for selected marks and icons.